The expandable preference header looks up its icon, title, arrow, container and clickable row right after inflating its layout, but those lookups can come back null. If the layout lacks one of the ids, the failure appears later somewhere unrelated. It should fail at construction instead.

In the constructor of CompoundExpandable, after inflating layoutId into itself, the code assigns findViewById results straight into imageIcon, textTitle, imageArrow, linearContainer and linearItem, then sets a click listener on linearItem that calls toggle(). Those properties are used as non-null throughout, for example by CompoundMainPref when it sets color filters. findViewById is probably typed as possibly null here, so the assignments either do not type-check or hide a missing view until much later. The sibling preference rows such as CompoundItemPref and CompoundCheckboxPref have the same pattern, and I am giving them the same treatment so they stay consistent.

I will assert non-null with !! on each lookup rather than make the fields nullable. Nullable fields would add ?. at every use even though every supported layout is expected to contain these ids. A missing id should stop construction at once with an error that points here. I still need to check how layoutId is declared now, since subclasses such as CompoundMainPref override it as a property. A useful test inflates each concrete subclass and confirms that all five views are non-null and that clicking linearItem toggles the expanded state.